The sign-in click handler sets the text colour with a bare -1, and only a comment explains that -1 means opaque white. Readers have to decode the integer. The code should state its intent directly, so that the meaning is clear without the explanatory comment and nothing changes at runtime.

In RankDetailClickListener, the include_sign_in case does four things. It swaps the background to integral_selected, sets the text to the completed string, calls setTextColor(-1), and then calls activity.signIn(). The -1 only makes sense because of the comment saying that -1 as an ARGB int is opaque white. Color.WHITE is that same int (0xFFFFFFFF), so switching to it changes nothing on screen and lets me drop that half of the comment. The remark that the clicked view must be a TextView still matters because of the casts, so it stays. I could have written a hex literal, but the named constant reads better, and it only needs an import of android.graphics.Color.

The same habit shows up in ReadSettingClickListener, which sets params.width to -1 to mean MATCH_PARENT. I am replacing that with WindowManager.LayoutParams.MATCH_PARENT and trimming its comment the same way. Neither replacement alters behaviour. Any test should just confirm that the sign-in text still renders white and the bottom sheet still spans the full width.